The message classes' toString methods pull ToStringHelper from two different packages, app.common.util.text and app.common.text.util. They also use different names for the final step, finishInt and finishWithInt. Every message class should use one helper with one consistent set of names, so the formatting code stays uniform and easier to maintain. The printed text must stay exactly the same.

Right now VideoLightIntensityRangeCapture imports ToStringHelper from app.common.util.text. It starts its string with startBuilder and ends it with finishInt. Other classes, such as MxEnergyV2, AdjustAirMxEnergyIfAble and LogEntriesRead, import a ToStringHelper from app.common.text.util and end with finishWithInt. The two helpers do the same thing under different packages and names. I am settling on a single app.util.ToStringHelper with builderOf and appendIntAndBuild. I am not keeping one of the old ones because neither name set is clearly canonical, and a single neutral home ends the split.

In this file only the import and the two call sites change. The prefix literal, the appended minIntensity, the ", maxIntensity=" separator and the ")" suffix all stay as they are, so the output is unchanged. Every other message class that uses either old helper needs the same edit. I also need to check whether anything else still references the old packages before they can go. A test should check that toString for a sample instance prints "VideoLightIntensityRangeCapture(minIntensity=…, maxIntensity=…)" exactly.